The share callback's toast calls pass bare numbers (1 and 2) as the third argument to IMCustomToast.makeText, which selects the toast style. Readers cannot tell that 1 means a success-style toast and 2 a failure-style toast. Make these calls say which style they want, so the intent is clear and stays correct if the toast's type values ever change.

In ShareProxy, onShare shows a "sharing" toast with type 1. The completion path shows "share_completed" with type 1 for TENCENT_WEIBO and for SINA_WEIBO, but only when no external mShareCallBack handles it. The error path shows the error text with type 2. These numbers are magic values that mean something only inside IMCustomToast. I plan to replace them with the named constants IMCustomToast.TYPE_SUCCESS and TYPE_FAIL. I still need to check that those constants exist with values 1 and 2, so the visible behaviour does not change. The "sharing" notice is a progress message, not a success, but it used 1 before, so it keeps the success style. Picking a different look for it would be a separate decision.

Nothing else in this file needs to change: the conditions, the delegation to mShareCallBack, and the strings stay as they are. Other callers of makeText elsewhere may still pass raw numbers and are worth a look later. There is little to test. A quick check that each path still produces the same toast style is enough.